When the teacher sends AddStar during a lesson, the star count updates and a flower flies across the screen. Once the flight ends, though, its overlay stays in the window's decor view for good. Only its contents are cleared, and a new empty layer piles up with each star. The wanted behaviour is for each flight's overlay to leave the window when its animation finishes. The teacher-commands test should check this instead of only checking that the layer exists.

Right now the AddStar test checks only the star count and that the decor view has a view with id Integer.MAX_VALUE after the command, meaning the flower's flight layer. In AnimUtil, onAnimationEnd calls mAnimMaskLayout.removeAllViews(), which empties the container but leaves it attached to the window. Each star adds another leftover layer. The static mActivity and mAnimMaskLayout fields also keep pointing at the activity after the flight. The fix is for AnimUtil to keep a final reference to the layer it made for this run and remove that layer from its own parent on end. It then clears both fields. A later call may already have replaced mAnimMaskLayout with a new layer, which is why I capture the layer locally instead of reusing the field when the end callback fires.

That change breaks the current test assertion. Once the flight ends, which probably happens synchronously in the Robolectric run, the layer is already gone, so findViewById(Integer.MAX_VALUE) returns null. To still prove the layer was created, the test installs an OnHierarchyChangeListener on the decor view before sending AddStar and records every child added. It asserts that the first recorded child has id Integer.MAX_VALUE, and that findViewById for that id is null afterwards. Between them the two assertions show the layer appeared and was then removed. The test needs the ViewGroup import, and assertNull takes the place of assertNotNull.